When doInsert or doUpdate throws inside save(Connection) on BaseInvoiceItemRetDb, the re-entry guard stays set. Every later save on that object then does nothing and reports no error. After a failed save, a retry on the same object should really write again. The same problem exists in the other generated base classes.

save(Connection) sets alreadyInSave to true, writes only if isModified() holds, and clears the flag as its last statement. An exception from doInsert or doUpdate skips that last statement. The object is then stuck, and any retry after, say, a rolled-back transaction is silently dropped. The Javadoc even describes this behaviour. The flag exists only to stop nested calls during one save, so it should be cleared however that save ends. Wrapping the body after the flag is set in try/finally does exactly that. Catching the exception to reset the flag would hide the failure or need a rethrow, so finally is cleaner. The nested-call guard keeps working as before.

The Javadoc needs updating to match. The same pattern has to be fixed in every sibling Base* class that uses the flag. A test should make doInsert throw, then call save again and check that a write is attempted.